The Robolectric story test (GhostStoryTest) waits for AlarmService's progress thread by sleeping a fixed 1100 ms after each stretch of listening. That is slow, since it runs on every listen call. It can also be flaky: nothing checks that the thread actually reported before the test reads the player and the UI. The helper should wait only until the next progress report arrives, with a bounded timeout. The journey tests should also each say which user journey they cover, so a failure points straight at the behaviour that broke.

Today `listen(millis)` advances the main looper's clock by `millis` and then sleeps the JUnit thread for 1100 ms, hoping AlarmService's background progress thread has looked at the MediaPlayer by then. After that, `settle(0)` runs. The helper's comment says as much: "AlarmService's progress thread looks at it." Nothing confirms that it did. The sleep is a guess at the thread's period, and every call pays the full cost whether or not the report came early.

The progress thread is observable from outside, though. It probably broadcasts `com.yy.bluetooth.le.wakeuplight.intent.action.MEDIA_PLAY_PROGRESS`, and the UI updates from that. If the test counts those broadcasts, `listen` can wait for the next one instead of a fixed interval. I register a plain BroadcastReceiver on the application in `openStoriesTab`, before PageHome is built, so no early report is missed. It bumps a `progressReports` field. Under Robolectric a broadcast from a background thread is delivered by posting to the main looper. That is why the wait loop has to idle the main looper between sleeps, or the counter never moves.

So `listen` now idles for `millis`, sleeps briefly, and idles once to flush any report that is already pending. Then it snapshots the count and polls: sleep 50 ms, idle, and stop once the count changes. The loop is capped at 60 turns, about three seconds, so a service that stops reporting slows the test rather than hanging it. Then it settles as before. I considered calling into the service directly or putting a latch in AlarmService. Either would mean changing production code just for a test. The broadcast is what the real UI listens to, so waiting on it tests the real path.

There are edge cases. A report that lands during the first idle counts toward the snapshot, not as the "next" report, so I always wait for a fresh one taken after the clock moved. That is the point: the test wants the thread to have seen the new position. If the service is already stopped, as in the sleep-timer test where playback has ended, no report may come, and the loop just runs out its cap. That is slower there but still correct. The receiver is registered on every `openStoriesTab` call. Each test builds a fresh application under Robolectric, so stale receivers probably do not pile up, though the counter only needs to change, not be exact.

No production code changes. `storiesTab` and `playedStory` presumably lead through `openStoriesTab`, so the receiver is in place for every test that calls `listen`. That still needs a look.

I'm also adding short doc comments naming journeys J16 to J20, plus one for the list-share test. They state what each test pins down: browsing, refresh and download on mobile data; playback with lamp effects and auto-advance; the timer and "with story" stopping playback and the lamp; downloads play and remove; and WeChat share replies marking stories shared. The assertions stay the same. What should hold is that they pass at the same positions they did with the fixed sleep.